ConnectSubscriptionHandle's async call path passes one of its FFI callbacks as an ActionLambda, even though that slot (tag 20) is a foreign-callback role. The suspend/await call sites should use callback wrapper types that match the roles they fill, so the bridging layer stays consistent as those wrapper types are reorganised.

When ConnectSubscriptionHandle is still alive, it hands NorrirexCoreBridge.awaitHandleCall a set of objects: the future handle, an ActionLabelLambda tagged 22, an ActionLambda tagged 20, two FfiCallbackDispatcher instances tagged 5 and 6, RustException.Companion, and the suspend lambda. Waiting happens outside the try block, so the use counter is not held while the call is suspended. The tag-20 object is wrapped as a generic ActionLambda, but its role is an FFI callback. The other call sites are being moved to matching types, such as AndroidPlayer.artworkAnimation taking a plain kotlin Continuation instead of a dedicated suspend-lambda class. This call site should follow the same pattern.

I am replacing ActionLambda with FfiCallbackLambda, keeping tag 20, and changing the import along with the constructor call. The arguments, their order, the counter handling and the "already been destroyed" failure path all stay the same. I still need to check that the bridge parameter for that slot accepts FfiCallbackLambda, and that no other code still imports ActionLambda for this purpose. A test should await a call on a live handle and check that it completes or fails with RustException as before. It should also confirm that calling it after destroy still fails with the same message.